Two problems in chat. A person whose user name merely contains "admin" (say "sysadmin") can write to me, but the conversation probably never shows up in the conversation list, so the message is easy to miss. Separately, after I open a received picture full screen and close that screen, the same picture can come back broken wherever it is shown again, because the copy it reuses has been freed. Messages from such users should appear like any other, and a closed picture screen must not spoil images that are still shared.

ShowBigImage.onDestroy currently recycles its bitmap whenever it is non-null. When the picture was served by ImageCache, that is the very object the cache keeps and hands out again, so the next screen that asks for this path gets a recycled bitmap and fails when drawing it. Copying the bitmap on load would double the memory of the largest images, and evicting the entry on close would force a decode every time. The simpler rule is that whoever owns the bitmap frees it: onDestroy asks the cache whether it holds this bitmap and recycles only when it does not. Bitmaps decoded outside the cache, such as an avatar opened by file path, still get recycled as before. The cache probably needs a small membership check for that, which I have to add.

For the name issue, something on the path from an incoming message to the conversation list probably treats any user name containing "admin" as a system account and leaves it out. A substring match is too broad; only the real system account should be treated that way, and I still need to find that check and narrow it to an exact identity.

The chat test should pin both down. A peer named "sysadmin", stored locally with a pinCode, sends a text "你好"; the list must reach one row and that row's message view must read "你好". In the picture test, after saving, I fetch the cached bitmap for the downloaded file's path, destroy the ShowBigImage screen, and assert that bitmap is not recycled.